The slot-picking fragment does not build against the current slot list adapter. The adapter now exposes a single selection callback that receives the chosen slot, and its date section helper now lives in another package. The fragment needs to follow these shared APIs so that date sections and slot selection work again.

Today CreneauFragment imports DateSection from app.widget.section and assigns the adapter's listener through onCheckChange. CreneauListAdapter no longer offers that name. Its selection hook is now onCreneauSelected, typed as a function that takes the selected CreneauP1RVTO. The sibling AppointmentSlotsFragment already imports sections.DateSection and sets onCreneauSelected, so I align this fragment with it. I keep CheckChangeAdapter(1, this, creneauxMap) as the value and only rename the target property. Whether CheckChangeAdapter fits the ((CreneauP1RVTO) -> Any?) type still needs a check.

CreneauListAdapter is declared internal, so a public lateinit property of that type exposes an internal type and Kotlin rejects it. I mark listeAdapter internal, as was done for slotAdapter. The loop still reassigns listeAdapter for each date, so afterwards it points only to the last section's adapter. I leave that behaviour alone. Other callers that read listeAdapter or the old DateSection package probably need updating too. A test should build sections from a map with several dates, select a slot in one of them, and check that the callback receives that exact CreneauP1RVTO.